Song row lambdas in the selection screens are typed against project-local functional interfaces (`ArtworkList`, a local `Function4`) rather than Kotlin's standard function types. Other Compose code expects the standard types, so the handlers need casts or adapters to work with it. These lambdas should accept and store the standard Kotlin function types.

`SongRowContent` implements the local `functions.Function4` and holds its `content` handler as `functions.ArtworkList`. The constructor takes one, and the invoke body copies it into a local before switching on `kind`. `ArtworkList` is used as a one-argument callback, so it corresponds to `kotlin.jvm.functions.Function1`. The local `Function4` corresponds to Kotlin's own `Function4`. Sibling classes like `SongItemContent`, `DrawerContentLambda` and `SelectionDialogContent` are moving to the standard types in the same way. If this file stays on the local interfaces, the handlers passed between them would no longer line up without casts.

I am switching imports to Kotlin's `Function4` and `Function1` and retyping the field, the constructor parameter and the local variable. I am not adding wrapper adapters, because that would only keep two parallel type families alive. Behaviour and the `kind` dispatch stay the same. Every call site that builds a `SongRowContent` still needs checking to confirm it passes a `Function1`. A test should confirm that a standard Kotlin lambda passed as `content` is stored and invoked for each row.